When the contract status list can't be loaded while a status tariff tree node initialises, the user sees an error dialog, but the node is left with no status list. The view and the editor both depend on that list. The node should keep working with an empty list instead.

During init, StatusTariffTreeNode fetches the status list through ContractStatusService on every call. If that throws, the catch block shows an error dialog and does nothing more. statusList then keeps whatever value it had before, which on a first init is probably null. The existing comment says outright that the view and the editor both need this list, so a failed fetch most likely turns into a later crash when either one iterates it. The simplest fix is to assign a new empty ArrayList in the catch block before the dialog is shown, and to update the comment to match. I could add null checks wherever the list is read instead, but that spreads the guard across callers I would still need to check. One default at the single point of failure is cleaner.

One edge case matters. On a re-init where the fetch fails, this now replaces the previously loaded list with an empty one instead of keeping the stale data. I accept that, because it reflects the real state. A test should make getStatusList throw and then assert that statusList is non-null and empty, and that building the view or editor does not fail.